In HouseGame, the box's sprite rotation is set by multiplying the physics body's angle by the bare literal 57.295776, and a comment has to explain what the number means. Express the radians-to-degrees conversion through a named, well-known constant so the code reads clearly on its own, with no change in behaviour.

The forever-running action keeps the box actor in step with its Box2D body. It scales the position by 100 to go from physics units to pixels, and it multiplies body.getAngle() by 57.295776f because Box2D gives angles in radians while the actor's setRotation takes degrees. The magic number works, but only the comment tells a reader what it is. libGDX already offers MathUtils.radiansToDegrees for this conversion, so I use that and import com.badlogic.gdx.math.MathUtils, rather than adding a local constant that would repeat the framework's value. The library constant should equal the literal to float precision, so rotation behaviour should stay the same.

I reword the comment so it no longer cites the literal. It still explains the 100-per-unit scale, which stays a bare number, and keeps the 0.5 rad ≈ 28.6° example. Nothing else changes. A check would confirm that a body at 0.5 rad gives an actor rotation of about 28.65 degrees, as before.